When a track has already been downloaded into the now-playing cache, the audio service still streams it from its network URI instead of playing the local file. That wastes data and fails offline. Downloaded tracks should play from the cached copy and should not be reported as streaming.

Today AudioService prepares a non-asset item by calling player.setDataSource(item.uri) unconditionally. isStreaming() returns true for any current item that is not an asset, so a track the user just downloaded through the context menu still counts as streaming and is fetched over the network again. The fix is to look up the now-playing cache, which AudioCacheService.findCache should give me by its file name. If the cache has the item downloaded, I take its full path and use the file when it actually exists on disk. I record whether I fell back to the URI in a volatile streaming field, and isStreaming() also checks it. I check with File.isFile rather than trusting only isDownloaded, because a stale cache entry whose file is gone must still stream and not fail.

Edge cases: the cache may not be found at all, so I fall back to streaming. The URI is also the key for the cache. In the screen tests I pin down both paths. After the download-and-play flow from the context menu, isStreaming() must be false. Tapping a row that has not been downloaded must leave isStreaming() true.